The promo text button no longer compiles: the onboarding state model has been reorganized. ContentState is no longer nested under OnboardingState, and the old content-data accessor and button text field are gone. The button should build again and keep showing the same label from the state it is given.

PromoTextButtonLambda takes an OnboardingState.ContentState and reads its label through state.getContentData().buttonText inside the composable content lambda. The onboarding package now probably exposes ContentState as a top-level type with a contentData property. The label string appears to live at registerAction.value, so both the import and the property access break. I am repointing the import and constructor type to onboarding.ContentState and reading state.contentData.registerAction.value. The Text styling stays as it is: SemiBold weight, centered, bodySmall typography.

I am keeping the existing constructor design rather than passing the label string in directly, because the doc comment already explains that a new state needs a new instance. Changing that would affect every caller. I should confirm that registerAction.value is a plain String and not a nullable or resource type. I also need to check that callers now pass the top-level ContentState. A small UI test should check that the button shows the registerAction value for a given state.